When the player refreshes its channel selection, the channel list loader is handed the channel's stream id as if it were a list position. The loader then scrolls to the wrong row, or to one that does not exist, while the adapter and the grid show a different channel. Separately, when the category grid takes focus with no category selected, the follow-up step that should run shortly afterwards never happens. The loader should land on the same row as the grid, and the follow-up step should always run.

In the selection-sync branch, I mark the current channel on channelAdapter with setSelectedStream. I then set channelController's selectedPosition straight to currentChannelId and call scrollToSelected. Only after that do I compute the adapter index with indexOfStreamId, and only channelGrid uses that index. So the loader receives a stream id where it expects a position. The loader and the grid disagree whenever the ids are not 0..n-1, and a large id probably sends scrollToSelected out of range.

The fix is to look up the index first and feed the same value to both consumers. The loader update is guarded by position >= 0, like the grid update already is. When the adapter does not hold the channel, the loader then keeps its old selection instead of being moved to a bogus spot. I could have translated the id inside the loader. But the adapter already owns the id-to-index mapping, and computing it once keeps the three components consistent.

In case 8, tvPlayerActivity6.selectedCategory.getCategoryName() is dereferenced unconditionally. A null selectedCategory throws, so the DeferredRunnable is never posted 100 ms later. I wrap the read in a null check so the post always happens. The grid's requestFocus is unchanged.

Tests should cover several cases. A channel whose stream id differs from its index should give the loader that index. A channel missing from the adapter should leave the loader's selectedPosition untouched and skip scrollToSelected. Case 8 with a null category should still post the delayed task.